The ViewState interface and HomeFragment's implementation of it use misleading names. The method that expands or collapses the app bar is named as if it enables buttons, and its parameters are named as if they were padding flags. The accessor for scroll offsets is named as a generic "state" subject. Readers misread what these do. The names should describe app bar expansion and offsets.

Today HomeFragment implements ViewState through setButtonsEnabled(verticalPadding, horizontalPadding). The method passes both booleans straight to binding.employeeLayout.appBar.setExpanded. A comment is needed to explain that the first flag is expansion and the second is animation, so the names are the problem. Likewise getStateSubject returns viewModel.getOffsetSubject(), and that name hides that it emits app bar offsets. The interface's own doc already calls it a page whose app bar can be expanded or collapsed and whose offsets are observed.

I'll rename the methods to setAppBarExpanded(expanded, animate) and getOffsetSubject in both the interface and this fragment. The behaviour stays identical: the same call, argument order and returned subject. I'm not adding a wrapper or deprecating the old names, because this is an internal interface. Every other implementer of ViewState and every caller, probably in a parent fragment or activity, still needs a look and the same rename, or compilation fails. That compile break is the real check. A test could still assert that setAppBarExpanded forwards both flags in order.